CommonUtils2 is imported from many different packages across the app, so DTOs and UI classes each rely on their own copy of it. The app should use one shared CommonUtils2 so JSON round trips like ReminderActionDTO.fromJson behave the same everywhere and there is a single place to maintain them.

ReminderActionDTO.fromJson currently calls CommonUtils2.fromJson from common.general.base.utils and casts the result to ReminderActionDTO. Other classes pull CommonUtils2 from their own packages. TodaysReminderDTO, for one, uses a parseJson variant. I want every caller on com.calberel.android.application.common.util.CommonUtils2. Here that means changing the import and keeping the fromJson(json, ReminderActionDTO.class) call. I also fold the wrapped call onto one line. The Javadoc says the JSON must stay compatible for a round trip, so the shared fromJson probably has to deserialize the same fields as the old copy. That still needs a look.

Not every old helper carries over. Callers that used CommonUtils2 only to build a StringBuilder can use new StringBuilder directly. The menu-visibility helper call in AlbumListBaseFragment moves to a separate class. A test should serialize a ReminderActionDTO and parse it back with fromJson, then check the fields match.